The boolean parameter of showEditorPage has a different, misleading name in each daily word widget: isResume in one, cacheExist in another. Its only job is to decide whether the editor popup shows the blue add-widget button. The name should say that, consistently across widgets, so callers and implementers read it correctly.

In DailyWordWidget3, showEditorPage takes a boolean called isResume. It uses it only to choose the last StylePopup argument: bg_add_widget_btn_blue when it is true, 0 otherwise. DailyWordWidget1 has the same override with the same ternary, but there the parameter is called cacheExist. Neither name says what the flag does inside these methods. Both names point to caller-side conditions. The parameter's real effect is to show or hide the add button, so I am naming it showAddBtn in both overrides. I am not pushing the decision into the widgets, because the callers decide when the button should appear, and this work is only a rename.

Behavior stays exactly the same. The same drawable or 0 is passed, and the popup is still shown with true. Kotlin overrides may rename parameters, but a caller using named arguments would break or trigger a warning. So I still need to check call sites and the base VBWidget declaration, and probably rename it there too. Other VBWidget subclasses may have the same override and should get the same name. No new test is needed beyond confirming the button still appears only when the flag is true.